Several helpers in the base conversion code have names that say the opposite of what they do. The four functions that read a byte, short, int or long as unsigned and produce its binary string are all named "...ToSignedBinary". The bit-flipping helper in BitStrings is called "rotateDigits", but it inverts bits and does not rotate them. A local flag in the calculator view model marks unary operations but is named "hasVar2", and octToBinary tracks its first digit with a flag called "second". Please rename these so the names match the behaviour. Behaviour must stay exactly the same.

The four "...ToSignedBinary" functions in BaseConverter each convert their argument to the matching unsigned type, toUByte, toUShort, toUInt or toULong, and then print it in radix 2. Their own KDoc already says "read as unsigned." The signed counterparts, byteToBinary, shortToBinary, intToBinary and longToBinary, sit right beside them. So anyone reading decimalToTypedBinary sees BIT8U mapped to byteToSignedBinary and will reasonably assume a bug that is not there. The honest names are byteToUnsignedBinary, shortToUnsignedBinary, intToUnsignedBinary and longToUnsignedBinary. I will rename them rather than rewrite their bodies, because the bodies are correct.

BitStrings.rotateDigits maps every '1' to '0' and every '0' to '1', and its doc says it "swaps every binary digit". A rotation would move digits along the string, which is a different operation entirely. In binaryToLong the helper is used for two's-complement negation of a 64-bit pattern with a leading '1'. In ArithmeticUseCase it flips a bit string that has been padded to full width. Both uses are plainly inversion, so invertBits fits. Both call sites need updating. The ArithmeticUseCase comment also says "rotated result", so that wording should become "inverted" as well. Since that is Java calling through BitStrings.INSTANCE, the Kotlin rename carries through once the call is changed.

The two local flags are cheaper to fix but just as misleading. In CalculatorViewModel, hasVar2 is true for NOT, INC, DEC and SIGN, and the comment above it says it marks unary operations whose record leaves the first operand empty. It is then used to blank number1, so isUnary says what it means. In octToBinary, the flag named second starts true and is cleared on the first iteration, so the first octal digit is emitted unpadded. The inline comment already talks about "the first octal digit", so renaming it first removes a contradiction. I am keeping all logic identical; no condition or value changes.

The main risk is missing a caller. The function renames are public members of an object, so every reference to the old names, Kotlin or Java, probably needs a search beyond the files I am editing, including any tests that call them directly. The compiler will catch what I miss, which is why a straight rename is better than leaving deprecated aliases. Aliases would keep the misleading names visible in completion lists.

Tests should pin down that behaviour is unchanged. Those calls should live under the new names. For example, byteToUnsignedBinary(-1) should give "11111111", and intToUnsignedBinary(-1) should give thirty-two ones. invertBits("1010") should give "0101" and leave other characters untouched. binaryToLong on a 64-character string starting with '1' should give the negative value. octToBinary("17") should give "1111". A unary history record should still have an empty number1.